The camera fragment has several fields whose names do not match what they hold. `lastCameraSn` holds the path of the video being recorded, not a serial number. `cameraName` holds the path of the photo or video just captured. `isPaused` marks a photo capture in progress. `connectionRequested` marks an active video recording. `isReconnecting` marks a traffic video that needs GPS. Code like deleting "lastCameraSn" on a recording error is misleading, and it invites mistakes. Each field should be named for what it holds, and the comments should match. Behaviour must not change.

In this fragment, the fields are used for one thing and named for another. `startRecVideo` builds a path from the DCIM directory, a date-based name and ".mp4", stores it in `lastCameraSn`, and passes it to `startRecording`. The recording error path then calls `FileUtil.deleteFile(lastCameraSn)`. The share panel and `bottomPanel` hand that same field to `startTrimVideoPage`. `shareCapturedMedia` stores its path argument in `cameraName`, and the share click later passes that to `onShareEditResult`. None of these have anything to do with a camera's serial or name.

The boolean flags have the same problem. `isPaused` is set true when the photo task starts and cleared in `onPhotoTaken`, so it really means a photo is being taken. `connectionRequested` becomes true only when `startRecording` succeeds, so it means a video is recording. The log in `onCameraVideoConnected` already prints these two as "isVideoRecording" and "isTakePhotoDoing", which confirms the intent. `isReconnecting` is stored by `prepareTrimVideoPage`. It decides whether `startTrimVideoPage` waits for GPS and whether `startRecVideo` counts a "Video_Clicks" event, and it is sent as "ARG_IS_TRAFFIC". That is a traffic-video flag, not a reconnection state. The comments around these fields repeat the wrong framing, for example "clears the pause and request flags" and "While reconnecting, the content edit page opens directly".

I will rename each field to match what it does. `cameraName` becomes `capturedMediaPath`, `lastCameraSn` becomes `recordedVideoPath`, `isPaused` becomes `isTakingPhoto`, `connectionRequested` becomes `isVideoRecording`, and `isReconnecting` becomes `isTrafficVideo`. I will also rewrite the comments that describe them. I considered leaving the names and only adding comments, but comments already sit next to most of these uses and still read wrongly because the identifiers contradict them. Restructuring the state, for example merging the flags into one enum, would change behaviour, and that is not what is wanted. A pure rename keeps every assignment, condition and reset exactly where it is.

There are a few details to watch. `prepareTrimVideoPage` takes a parameter with the same name as the field and assigns it through `this.`. I will rename the parameter along with the field so that pattern stays intact and nothing shadows by accident. There is a separate `isOnPause` field that is unrelated to `isPaused`, and I must not touch it or confuse the two. The existing reset points carry over unchanged. The unconnected page state and a successful connection clear both the photo and recording flags. `stopPlay` clears only the photo flag, and `onPhotoTaken` clears only the photo flag. The Chinese inline comments and the "opertion" local stay as they are.

Every reference to these fields has to move together: declarations, the anonymous click listeners that go through `FragmentCamera.this`, the log string concatenation, and the intent extra's value. The compiler will catch any missed reference to a renamed field. Any reflection or string-based access would still need a look, though I do not expect any. The intent key "ARG_IS_TRAFFIC" is external and must not change.

Since behaviour should be identical, tests should cover these points:
- A recording error deletes the file that recording was started with.
- The share click with tag 1 forwards the last captured path, and tag 2 opens the trim page for the recorded video and then clears it.
- `onCameraVideoConnected` enables the capture buttons only when neither the photo nor the recording flag is set.
- A traffic recording still waits for GPS and passes true for "ARG_IS_TRAFFIC".